The banner ad sizing code and its tests use an unclear size type, d2.e_2, with fields named d and b. It is hard to read what they mean. Callers and tests should work with the AdMob AdSize type and its named fields and constants. Sizing behaviour must stay the same.

Today BannerAds.calculateAdSize returns a d2.e_2. It takes its invalid default from the constant i. It falls back to q when the screen height is -1. Otherwise it builds a new instance from the computed width and height, then sets d to true. The test helper height() reads d as the adaptive flag and b as the height. These names tell a reader nothing, so I am moving both sides to com.google.android.gms.ads.AdSize, using INVALID, BANNER, the width/height constructor, adaptive and height. I am not writing a wrapper around the odd type, because that would keep the unclear mapping around. The sizing logic itself stays untouched: the cap is 15% of the screen height but no more than 90, the floor of 50 is applied last, and a height of -1 still falls back to the banner size.

The test in AdsTest needs the new import. height() must assert size.adaptive and return size.height. Any other callers of calculateAdSize probably also need a look. The existing qualifier-driven height tests should keep passing unchanged, which pins down that the switch is behaviour-neutral.